The flight serializers, starting with the one for FlightItinerary, are written against cryptic short type names such as lt.z_2, jt.e_2, lt.t0_2, gt.a_2, kt.b_2, kt.a_2 and lt.d1_2. Nobody reading the code can tell what these are without tracing each one, so reviewing or changing serialization logic is slow and easy to get wrong. These serializers should use the real, recognizable kotlinx.serialization types instead, so readers see serializer, descriptor and decoder roles at a glance. Behaviour and the wire format must stay exactly as they are.

FlightItinerarySerializer builds a six-element descriptor named "com.privolor.customer.flights.FlightItinerary", with elements id, price, bestScore, priceDescription, duration and segments at indices 0 to 5. It writes them in that order, reads them back while setting one bit per index (a complete read gives 0x3F), and reports child serializers through d(). The logic is sound. The problem is the vocabulary. The class implements lt.z_2, its descriptor is typed jt.e_2 and built as lt.t0_2, serializers are cast to gt.a_2, the decoder is kt.b_2 and its structure is kt.a_2. The string serializer is referred to as lt.d1_2.a. None of these names says what the thing is, so every reviewer has to reconstruct the mapping in their head.

From how each type is used, the mapping is clear. The class-level interface with b(), c(), d() and e() is GeneratedSerializer. The descriptor built with a serial name, the owning serializer and an element count, then filled via k(name, optional), is PluginGeneratedSerialDescriptor, and the field type is SerialDescriptor. The values cast out of the lazy serializers array and returned from d() are KSerializer. c() takes a Decoder, and decoder.p(descriptor) hands back a CompositeDecoder. The serializer used for id, priceDescription and the nullable duration is StringSerializer.INSTANCE. I intend to import these and use them directly.

I am deliberately not touching anything whose identity I cannot pin down as confidently from this class alone. That covers the encoder and its structure (h8.g_2), lt.r0_2.b returned from b(), lt.r_2.a in slot 2 (the comment says it is the double serializer, but I'll leave the reference alone for now), and kc.e_2.J, which wraps the string serializer for the nullable duration. The single-letter method names (a, c, d, e, k, E, z, A, F, m, r) also stay, because they are what the interfaces declare here. Renaming them would change call sites elsewhere, not just types. A broader rename could sweep these in as well, but a wrong guess would make the code misleading rather than just opaque, so a type-only pass is the safer step.

Since this is purely a change of type references, the edge cases are about not altering behaviour. Duration must still go through the nullable path on both write (z) and read (m) with the same string serializer. The segments serializer must still come from slot 5 of FlightItinerary.serializers. The descriptor's element order must stay id, price, bestScore, priceDescription, duration, segments, because the indices 0 to 5 and the seen bits depend on it. The d() array must keep its element order, including the nullable wrapper around the string serializer at position 4.

The same mechanical substitution is needed in the sibling serializers that share these types. These are TravelerDataRequestSerializer, AmenityGroupSerializer (whose "amenitites" key must keep its spelling) and OptionalChoiceFieldSerializer in com.privolor.billpay, where the lt.d1_2 and lt.t0_2 imports become the kotlinx ones while lt.r0_2 stays. There are probably more serializers beyond these that still use the old names, and they need a look so the codebase doesn't end up half-converted.

For tests, compiling is the first check, since a wrong mapping would fail type checks on calls like decoder.p or structure.r. Beyond that, a round-trip test should encode and decode a FlightItinerary with all six fields and confirm equality. A second case with a null duration should check that the nullable string path still works. A decode with a missing required field should still fail the completeness check. Round-trips for TravelerDataRequest and AmenityGroup, including the "amenitites" key in the produced output, would pin down the siblings.